The scan listener that feeds the fragment-based scan screen calls the fragment and the loading dialog through short, unclear method names: h(), k(), y() and a(false, false). It also imports the device scanner from the old app.scanner package. The listener should use the standard fragment and dialog API and point at the scanner where it now lives, matching the activity-side listener. This matters because nobody can check the null-context toast guard or the dialog dismissal when the calls behind them are unreadable.

Today FragmentScanListener implements DeviceScanner.ScanListener imported from app.scanner. In onDeviceFound it bumps fragment.onlineCount and posts to the UI thread through fragment.h(). The toast shows only when fragment.k() is non-null. In onScanFinished it resolves names through deviceTracker.resolveDevices, dismisses the loading dialog through y() and a(false, false), then posts onDeviceListUpdated through h(). Reading the call sites, h() is the host activity, k() the context, y() isAdded, and a(false, false) a dismiss. WumFragment is moving to real lifecycle names (onCreateView, onResume, onDestroy, startActivity), so the same mapping belongs here.

I'll switch the import to app.wifi.tools.core.network.DeviceScanner. That interface still has onDeviceFound and onScanFinished(ArrayList<Device>), so the overrides stay as they are. I'll use getActivity(), getContext(), isAdded() and dismiss(), the last two as ActivityScanListener does. The comments that name h() and k() need the new names too.

Behaviour should stay as it is. The toast is still skipped when getContext() is null. In onScanFinished, getActivity() returning null still throws inside the try, and the catch only prints it. In onDeviceFound, though, getActivity() is called outside any guard. If the fragment is detached there, it throws, as h() would have. I'll leave that alone and not rework it here. One thing to check is whether dismiss() behaves like a(false, false), since dismiss commits without allowing state loss. A test should drive onDeviceFound and onScanFinished with an attached fragment and assert that onlineCount increments and the device list reaches the view model. A second test should assert that a detached context shows no toast.